The news screen and the other list screens handle their background loads badly. New rows should reach the list only on the UI thread, not while the load is still running in the background. A failed page should leave the rows already shown in place. Leaving a screen mid-load should close its progress dialog instead of leaving it open on a dead activity.

The ActivityNews footer click raises newsLimit to 40 and starts a NewsAsynctask. Today the test runs that task inline, so it cannot tell whether mNewsAdapter changes during the background part or in the UI-thread part. The task probably updates the adapter's data from doInBackground, and its dialog is probably dismissed only on success or error, never when the activity is destroyed. The same pattern likely repeats in developments, media, landmarks, quick contact and the landing feed. Each of those needs its own fix, with the result delivered on the UI thread and the dialog closed in onDestroy. The landing pager also should not get an adapter after destroy.

To test this I give WardTest a way to park AsyncTasks in a list, so I can run only the background half. For news, after running the held load, the count must still be 20, and only after idling the main looper should it be 24. The error case, "startindex is missing or not a number", must leave 20 rows. A shared helper can build a screen with its load held, destroy it, and report whether the latest dialog still shows. Each screen's test except media's asserts that it does not.